The view-binding classes in the welcome SDK's binding package look up their child views through a helper from an unrelated telemetry transport package. That couples generated-style UI binding code to a telemetry library it has no business depending on. The SDK's binding classes should be brought in line with the standard AndroidX view-binding lookup instead. Each binding's behaviour stays the same: bind still fails with the first missing id when a required view is absent.

Right now NameActivityBinding's bind method walks a labelled missingId block. For each required view (btnContinue, etName, separator, tvTitle) it calls TextFieldUtils.findViewByIdRecursive(id, rootView), casts the result for every view except separator, and breaks out on the first null so the error can report that id. The only reason the class imports app.telemetry.transport.TextFieldUtils is this lookup. The same pattern appears across the sibling bindings: EmailAddressBinding, InputPhoneNumberBinding, EnterTaxIdBinding, EnterCurpBinding and GenerateCurpBinding. So this needs fixing package-wide, not just in one file.

AndroidX view binding already ships ViewBindings.findChildViewById(rootView, id), which does what generated bindings normally use. I'm switching to that rather than keeping or copying a local recursive helper, which would just move the odd dependency around. Note the argument order flips (root first, then id). I keep the explicit casts here, since the surrounding code already casts, and the separator stays a plain View with no cast. I leave the lookup order and the null checks exactly as they are, because the order decides which missing id the exception names.

Whether findChildViewById searches as deeply as the old recursive helper still needs a look for nested layouts. If any view sits inside an include or a nested group the old helper reached, bind could start failing. Once every binding is converted, the telemetry helper import should have no remaining users here. A test should inflate each layout and bind it successfully. It should also check that a layout missing btnContinue still throws naming that id.